In the small-video tab, a failed page request leaves the paging state stuck. The load-more or refresh flag stays set and the page number stays advanced. A pull-to-refresh also keeps rows from an earlier load-more. Failures should leave the list in a state where it can retry cleanly, and refreshing should start from a clean slate.

The request callback's onFailure is empty today. If a load-more fails, isLoadingMore stays true, which probably blocks further load-more attempts. pageIndex has already been advanced for the failed page, so a retry would skip it. Anything staged in pendingItems stays behind too. A failed refresh likewise leaves isRefreshing set. On failure I undo the load-more by decrementing SmallVideoTabPresenter.this.pageIndex and clearing pendingItems, but only when a load-more was in flight. A refresh already set pageIndex to 1, and I must not touch that. Then I clear both flags.

reloadFirstPage sets isRefreshing and resets the page, but it never clears pendingItems or isLoadingMore. A refresh started during a load-more can then mix stale rows into the new first page. I clear both there and update the comment to match.

Tests should cover three cases. A failed load-more restores the page index and empties pendingItems. A failed refresh keeps pageIndex at 1. A refresh started mid load-more leaves no pending rows behind.